The sign-in screen has a "scan QR code" button, but tapping it does nothing. So a user cannot sign in by scanning a login QR code, even though the scanner screen exists and can sign the user in and open Home. Tapping the button should open the QR scanner. If the camera permission has not been granted yet, it should be requested first, and the scanner should open once the user grants it. The scanner test should cover this whole path, starting from the sign-in screen.

SignInActivity attaches listeners to the email field, but nothing is attached to btnScanQRCode, so the only way to reach ScanQRCodeActivity is to launch it directly. The existing test, scanningALoginCodeSignsInAndOpensHome, does exactly that with open(), so it never exercises the entry point that users actually touch. The scanner needs the camera, so sign-in has to deal with the runtime permission before launching it.

In SignInActivity I'll add a click listener that checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is granted, it starts the scanner. If not, it calls ActivityCompat.requestPermissions with a request code. In onRequestPermissionsResult I'll match that code and start the scanner only when grantResults is non-empty and its first entry is granted. A denial or an empty result, which can happen when the request is interrupted, leaves the user on sign-in. The start logic goes into one helper so the click path and the grant path behave the same, including the slide-up transition the activity already uses.

The test will be renamed to say that the flow starts from sign-in. It grants CAMERA on the Robolectric application, sets up SignInActivity, clicks the button, and asserts that the next started activity is ScanQRCodeActivity. It then builds the scanner from that same intent, so the test uses what sign-in actually sends. I'll turn off the beep manager on that instance, because this test builds the scanner itself instead of going through open(), which probably handled that before. After that it scans MARIA as before and waits for Home. The denied-permission branch is not covered by this test.